The test class and the activity/adapter code still explicitly cast the results of findViewById calls, for example to RecyclerView, ViewGroup, RelativeLayout and ImageView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must not change.

In EditorActivityTest, the grid field casts activity.findViewById(R.id.recycler_view) to RecyclerView. The tappedStickersArePlacedOnThePicture test does the same when it casts the sticker layer lookup to ViewGroup. EditorActivity's onCreate and StickerAdapter.ViewHolder follow the same pattern. The casts probably date from when findViewById returned a plain View. The generic signature, which lets the compiler infer the target type, is probably available now given the compile SDK, but that is worth confirming. If it is, every one of these casts is redundant. I am dropping them in all three places so the code stays consistent and lint stops complaining.

The downcast from getChildAt to ImageView is different. getChildAt is not generic, so that cast is still required. This is a pure cleanup and the assertions stay as they are. If inference fails on some call, the build catches it. The test itself needs no new coverage. It only has to keep passing, which shows the lookups still resolve to the same views.